Several imports in this file, and in sibling files, are aliased to meaningless names like `l_2` and `p_2`. The same short alias points to different types in different files: `l_2` is `ListenerHolder.Notifier` here and `MarkwonVisitor` elsewhere. That makes class headers such as `MultiplexedHandler`'s supertype list hard to read and easy to misread. The goal is to refer to these types by their real names, with no change in behaviour.

Right now `MultiplexedHandler` implements `p_2<Any, Any>` and `l_2<Any>`, which are aliases for `RemoteCall` and `ListenerHolder.Notifier`. Anyone reading the class declaration has to scroll to the imports to learn what it actually implements. The confusion gets worse across files: another file uses `l_2` for Markwon's `MarkwonVisitor` while sharing `p_2` for `RemoteCall`. I'll import both types under their real simple names and write `RemoteCall<Any, Any>` and `Notifier<Any>` in the supertype list. Since this is only an import alias rename, the compiled class should be identical.

Before dropping an alias, I need to check that no other import in the file already brings in a simple name `Notifier` or `RemoteCall`. If one does, that alias has to stay; readable aliases like `ChecksumFailure` and `CodeWriter` are left as they are. I also need to replace every remaining use of `l_2` and `p_2` in this file, for example in override signatures or casts, or it will fail to compile. The same cleanup is being applied in sibling files. Compiling the module is the real test; there is no behaviour for a test to pin down.